When records are inserted through the batch path in several DB home classes, including the node service pickup override home, the create user, create program and create timestamp audit columns are not written. The modify audit fields are written. Batched inserts should record the creator and creation time just as they record the modifier, so audit data stays complete.

The batch binding code in YFS_Node_Service_Pickup_OverrideDBHome walks the flag bits and binds each set column in order. It binds bit 7 to modifyUserId, bit 9 to modifyProgId and bit 11 to modifyts. The create counterparts at bits 6, 8 and 10 are never bound. I expect those positions are also set in the flags and named in the generated column list, so the placeholders and the bound values probably drift apart or the create columns are left empty. That needs a check against the statement builder. The fix is to bind createUserId and createProgId through setStringIntoPS, and createts through setTimestamp, in their bit positions. Each gets the same flag-and-not-null guard as its modify sibling, so flagCount stays in step with the statement.

The same gap exists in sibling homes, at other bit offsets and sometimes with a field named createTS, so each one needs the same three bindings. A test should batch-insert a record with all six audit fields set and check that the stored create values match. A second case should leave a create field null and confirm the remaining columns still bind to the right positions.